The two buttons in the DallaVia feedback sheet route their clicks through shared, numbered dispatcher classes, so it is hard to see what each one does. Each button should state its own behaviour in place: the action button submits the typed feedback, and the thanks button closes the sheet.

Right now the action button gets a ClickListenerOthers built from the fragment, the binding and the index 7. The thanks button gets a ClickDispatcher2Others built from the fragment and the index 26. These are generic classes keyed by an integer, and the wiring does not show what either click does. From how the sheet is meant to behave, the action button probably submits the feedback text, and the thanks button probably closes the sheet. I should check what cases 7 and 26 actually do before I rely on that.

I will put lambdas in their place. The action button calls viewModel.submitFeedback with binding.content.text.toString(), and the thanks button calls dismiss(). Then both imports can go. The text is read when the button is clicked and sent as it is, with no trimming or empty check, and I will leave a comment saying so. A test should confirm that a click on action passes the current content text to submitFeedback, and that a click on thanksAction dismisses the sheet. I also need to check whether other callers still use those dispatcher classes.